The loaded subtype of NorteTixState is named LoadedState. That does not match sibling states such as ProgramProgressState.Loaded, so call sites mix two conventions. Rename it to Loaded everywhere it is referenced, keep behaviour identical, and make the state names read consistently.

Today countCompletedForDate takes a NorteTixState.LoadedState, and countCompletedOrNull safe-casts the content state to that type. It returns 0 when the cast fails, because null is reserved to mean the program is finished. Right next to it, progress is checked against ProgramProgressState.Loaded, so the naming is uneven. The subtype is being renamed to Loaded, and every reference has to follow or the build breaks. Here that means the parameter type and the safe cast. The unloaded-returns-0 fallback stays as it is.

The same mechanical edit is needed in the reducers, effects, predicates, mappers and the sourceOf extension that use is, !is, as? or as. The unchecked casts in ContentSaveEffect and SessionSaveEffect have to keep the same meaning. A KDoc comment in WorkoutSessionActivePredicate still says LoadedState and probably needs updating. A typealias would be the alternative, but it would keep both names alive. Existing tests should pin down that the unloaded state still yields 0.